The base activity and base fragment pass broadcast, log and toast messages through their handlers using bare integer codes. The same broadcast code is written as 1114114 in the activity and as 0x110002 in the fragment, so it is hard to see that they match, and nothing stops them drifting apart. I want every sender and receiver to refer to one shared, named set of message ids, with the values they have today, so the pairings are obvious and stay in sync.

Today MessageHandler in adBaseActivity switches on 1114114 and posts with that number from PostMessage. LogHandler switches on 1114113 and posts log lines with it, and ToastMessage sends 1114115. The fragment's handler uses 0x110002, which is the same value as 1114114 written in hex. The comments even have to explain which code pairs with which PostMessage. The cause is simply that the ids are literals scattered across classes, with nothing tying them together.

I'll put named ids for broadcast, log and toast in adGlobal and use them at every send and receive site in both the activity and the fragment. A local private constant per class would be less work, but it would keep the duplication between the activity and the fragment that creates the risk in the first place. Because these ids are used as switch labels, they have to be static final ints initialised with literal values so they stay compile-time constants. I'll keep the existing numeric values, 0x110001 for log, 0x110002 for broadcast and 0x110003 for toast, in case some other code still sends the raw numbers. The comments should name the constant instead of the number.

I still need to check where the toast id is handled in LogHandler.handleMessage and switch that case over too. I also need to search the project for any other uses of these literals. A test should post through each handler and check that BroadcastMessage gets a copy of the list and that log lines still reach the log view when one is set.